Fragments built on the shared binding fragment base class have no common way to launch another activity and get its result back. Each screen that needs an activity result has to set up that registration by hand, repeating boilerplate. I want the base class to offer a single, simple way for subclasses to do this.

BaseBindingFragment already gives subclasses hooks like onDataLoad and checkFragmentAlive, but nothing for activity results. The old startActivityForResult/onActivityResult pair is deprecated, so subclasses that need results would each call registerForActivityResult with the StartActivityForResult contract and a callback on their own. I'll put a small protected helper on the base class. It takes an ActivityResultCallback<ActivityResult> and returns the ActivityResultLauncher<Intent> from registerForActivityResult. I'm not adding a generic helper that takes any contract, since the start-activity case is the one that repeats. Callers can still use registerForActivityResult directly for other contracts. I also won't add a single shared launcher field, because different results need different callbacks.

The main catch is timing. Registration must happen before the fragment passes CREATED, so the KDoc says that. Subclasses should call it in a property initializer or in onCreate, never from a click handler or after the view exists. Registering too late throws an IllegalStateException. This needs the androidx.activity result imports and Intent. Screens that migrate probably need updating elsewhere. A test should confirm that a launcher registered in onCreate delivers the result to its callback, and that registering after the fragment is started fails.